The frame-advance method in Animacao names two local variables TEMPO_NOVO and AUX. The first is written like a constant and the second says nothing about what it holds. This makes the frame-timing logic harder to read. The locals should have clear names that follow normal Java casing, and behavior must not change.

While the animation runs, this method reads the current time from Hardware.getTempoMili(). It divides the milliseconds elapsed since tempoAntigo by the length of one frame, 1000 / (fps * velocidade). It then stores the new time and adds the result to restoDaContagem. The loop afterwards consumes only whole frames. The names are the problem. TEMPO_NOVO uses constant-style upper case for a value that changes on every call, and AUX hides the fact that it is a count of elapsed frames, possibly fractional. I will rename them to tempoNovo and framesDecorridos, which matches the tempoNovo naming already used in the 3D scene's update code.

This is a pure rename. The expression, the float literal in the divisor, and the assignment order stay exactly as they are. The explanatory comment mentions AUX by name, so it has to change too, or it will point to a variable that no longer exists. Both names are locals, so no callers are affected. There is nothing new for a test to pin down. Existing behavior, such as three frames advancing when 50 ms pass at fps 30 and velocidade 2, should still hold.